The binding classes and the product model compare data-binding property ids against hard-coded integers: 3 for the view model, 1 for the image, 0 for "all fields". These numbers have to match the generated id table by hand. If that table is regenerated with different values, bindings silently stop rebinding or miss variables. Property ids should come from the generated constants, so they stay correct whenever the table changes.

Right now ProductItemBinding checks `3 == variableId` in setVariable and calls notifyPropertyChanged(3) in setViewModel. onChangeClose and onChangeViewModel test `fieldId == 0` for a whole-object change, and onChangeViewModel treats `fieldId == 1` as the image property, which sets the 0x4L flag. ProductModel.setImage sends notifyPropertyChanged(1), so the listener and the producer agree only because both happen to use 1. Nothing ties these literals to the generated BR class. If a new bindable property sorts ahead of "image" or "viewModel", the ids shift and the comparisons quietly fail: no rebind and no error. I want BR.viewModel, BR.image and BR._all in these places, with the BR import added, so the compiler keeps them in step.

The dirty-flag values and the control flow stay exactly as they are. Only the symbol behind each comparison changes. The same substitution belongs in the other binding classes that match on 0 or 3: cart item, notification item, qty fragment, cart fragment and profile fragment. It also belongs in ProductModel, so that sender and receiver use one name. The literal-explaining comments such as "3: viewModel" probably need a look afterwards. A test should set the image on a bound ProductModel and confirm the binding marks itself dirty. It should also confirm that setVariable(BR.viewModel, model) returns true while an unrelated id returns false.